The download-complete receiver builds its XPopup confirm dialog through short, unclear names such as `c`, `a()`, `b(false)` and `g()`, which no longer match the library's public interface. The app needs this code written against XPopup's real, readable API so it builds and maintainers can follow what the dialog does.

Right now `MyDownloadReceiver` asks "下载完毕，是否打开？" through the XPopup builder. It calls `b(false)`, then `a(title, "", new c() {...})` with an override `a()`, and ends with `g()`. The listener type comes from `com.lxj.xpopup.c.c`. These names are unclear, and the rest of the project is moving off them. In the other call sites, `CommentAdapter` switches to `asConfirm`, `OnConfirmListener.onConfirm()` and `show()`, and `PatentDetailsActivity` switches to `asCenterList` and `OnSelectListener.onSelect()`. So I am mapping each call to the library's named counterpart. `b(false)` becomes `dismissOnTouchOutside(false)`, so tapping outside still does not close the dialog. `a` with a confirm listener becomes `asConfirm`, and `g()` becomes `show()`.

The body of the confirm callback does not change. It still builds the `ACTION_VIEW` intent and keeps its try/catch with `printStackTrace`. The import moves to `com.lxj.xpopup.interfaces.OnConfirmListener`. No wrapper or shim makes sense, because the library already exposes these names. A test should check that the dialog appears when the download finishes and cannot be dismissed by touching outside. It should also check that confirming fires the open intent.